The link-opening helpers in MenuUtil have ordinal names (primary, secondary, tertiary, quaternary) that say nothing about where they lead. Callers in the settings screen and main activity are hard to read and easy to mix up. Each method should be named after the destination it opens.

Today SettingsFragment calls MenuUtil's openSecondaryLink for shopping, openPrimaryLink for facebook, openQuaternaryLink for youtube and openTertiaryLink for tiktok. Each of these methods reads one URL from ConfigManager: getFacebookUrl, getShopUrl, getTiktokUrl or getYoutubeUrl. That mapping is only visible inside MenuUtil. Someone reading the fragment cannot tell that "quaternary" means YouTube. A caller could also wire the wrong ordinal to a button without anything looking off. I could add comments or keep the old names as aliases, but naming each method after the ConfigManager getter it uses is clearer.

I'll rename the four methods in MenuUtil to openFacebookLink, openShopLink, openTiktokLink and openYoutubeLink. Every call site has to follow. That means the four in SettingsFragment, plus MainActivity.community, which uses the Facebook link. Other callers probably exist, so I still need a project-wide search for the old names. Behaviour does not change. A test should confirm that each fragment action still opens the same configured URL it did before.